Many of the app's from-start tests have doc comments that refer to numbered "jobs", for example "Jobs 44-46" or "Job 46". Outside an external list, those numbers mean nothing to a reader, and they go stale when that list changes. The comments should describe only what each test covers, so that the tests explain themselves.

In VoicemailFromStartTest, the class comment says "Jobs 44-46 from the app's start". The test comments then say "Jobs 44 and 45" for theVoicemailSwitchesReachTheServer and "Job 46" for aGreetingIsChosenForMissedCalls. The plain-language part of each comment already says what the test checks, so the numbers only point to an outside catalogue. Renumbering that catalogue would quietly make the comments wrong. I'll drop the job references and keep the descriptive sentences as they are. Where a sentence started after the number, I'll capitalise its first word. I won't move the numbers into names or tags, because that keeps the same coupling.

The same wording shows up across the other from-start tests: calls, phonebook, lists, templates, onboarding, the block list and the customer profile. The cleanup should cover all of them in one pass. Some comments have the numbers inline, such as "(58)" or "(jobs 64, 65)". There I'll cut only the parenthetical so the sentence still reads. In one onboarding comment, "Job 4" becomes "Updates". Only comments change, so test behaviour stays the same. I'll still search the project for any remaining "Job " mention in these tests.